The audio player bar's slider and control buttons (speed, previous, play/pause, next, playlist, close) are filled by handing the helper results for thumb, track, speed text and icons straight to the slots. The shared player components are being reworked alongside the home screen, where note rows should show the title and preview image instead of the raw share path. The player bar must keep building and rendering the same controls, with the same click actions, through that rework.

Right now `AudioPlayerContent` calls `SliderThumb(interactionSource, sliderColors)`, `SliderTrack(sliderColors)`, `SpeedText(playbackSpeed, contentColor)` and the icon helpers (`SkipPreviousIcon`, `PlayPauseIcon`, `SkipNextIcon`, `PlaylistIcon`, `CloseIcon`) in its own body. It passes whatever they return as the `thumb`, `track` and `content` arguments. That only works while each helper returns a value of exactly the slot's lambda type. It also ties the point where the helper runs to the parent's composition, not to the slot. Since the helpers' definitions may shift as the other components change, I'd rather not depend on their return type lining up with each slot's exact signature.

So I'll give each slot its own lambda and invoke the helper's result inside it. The slider slots forward `it` (the slider state). The speed button forwards `this`, its row scope. The icon buttons call the result with no arguments. That keeps every helper evaluated within the slot's composable scope, and the call sites read the same whatever shape the helper takes. Behaviour must not change. Play/pause still swaps `onPause`/`onResume` on `isPlaying`, and speed, playlist and close stay gated by `showSpeed`, `showPlaylist` and `showClose`. I still need to check each helper's return type, so that invoking it with `it`, `this` or no argument matches. A UI test should confirm the same buttons appear under each flag, fire their callbacks, and that the slider still shows thumb and track.